The card binding class for campaign items calls into the data binding base class using short, unclear names (u, A, r, h, p, x) and refers to the binding component and included-layouts types by equally opaque names. These do not match the names the androidx data binding library uses, so the class is hard to read, does not line up with the library's documented lifecycle, and probably does not build or override correctly against it. The wanted outcome is for this binding, and its sibling bindings, to use the library's own standard method and type names, with behaviour otherwise unchanged.

Right now CampaignCardBinding2 builds its bindings array through ViewDataBinding.u with 12 slots, then calls A(root) and r() in the private constructor. It overrides h() to clear mDirtyFlags, p() to report whether mDirtyFlags is nonzero, and r() to set the flag to 0x1 and then call x(). The constructor parameter type is e_2 and the static sIncludes is typed ViewDataBinding.i_2. These roles are plainly the library's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with e_2 and i_2 standing for DataBindingComponent and IncludedLayouts. Because the names differ, the @Override methods probably do not line up with the real abstract methods, and readers have to guess what each one does.

I am renaming each call and override to the library name rather than adding small forwarding methods. Shims would leave two vocabularies side by side and keep the short names as an override surface that nothing in the library ever calls. The behaviour stays the same: the dirty flag is still only 0x1, executeBindings still just zeroes it, and the constructor still sets the root tag before calling invalidateAll last, so every field is assigned before requestRebind runs. The comment in invalidateAll that refers to p() needs to name hasPendingBindings() instead, or it will point at a method that no longer exists.

The same renaming has to happen in TaskItemBinding, PollsBinding3 and VideoThumbnailBinding2, which share this pattern. Their imports also change from e_2 to DataBindingComponent. ReferableCampaignItemBinding and the other superclasses probably need a look too, so that their constructors accept DataBindingComponent. A test should check three things: that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().